The CSV export fields in the worksheets are named `gpxfile`, even though they point at the child support calculation CSV and have nothing to do with GPX. The name misleads anyone reading or maintaining the export code. It should say what the file actually is. Behaviour must not change.

In WorksheetA the field `gpxfile` is a File for "ChildSupportCalulation.csv" in the app's files directory. The export code calls createNewFile on it and then opens a FileWriter on it, which truncates. The name looks like it came from a GPX example and tells a reader nothing. The same field appears under the same name in WorksheetB and WorksheetC, and as locals in CommanClass's share code, so I'll rename all of them to `csvFile` together. That keeps the code consistent, and anyone searching for the export file finds every place that uses it. I'll leave the misspelled file name itself alone, because the share code in CommanClass rebuilds the path by that exact string.

This is purely a rename. The path, the truncating writer and the ignored createNewFile result all stay as they are. There is nothing to test beyond a build. I should probably grep to confirm that no other code or subclass still refers to `gpxfile` on these worksheets.